The repository class names no longer fit what they hold. Fields typed CreditCardRepository are named assetRepository, ReportRepository backs invoiceRepository, and AccountRepository backs authRepository. The names should match the domain so readers of view models and tests aren't misled.

In HomeViewModelTest, setUp builds HomeViewModel from NormalRepository, ReportRepository, CreditCardRepository and RecommendationRepository, plus PrefUtil. Inside HomeViewModel the constructor calls these invoiceRepository and assetRepository, so the types disagree with the roles they play. The same mismatch appears in AccountViewModel, InvoiceViewModel, AccountSettingViewModel, BuildAccountViewModel and AssetSettingsViewModel. BuildAccountViewModel also takes an AccountRepository that it stores as authRepository. I am renaming CreditCardRepository to AssetRepository, ReportRepository to InvoiceRepository and AccountRepository to AuthRepository in data.repository. I am not renaming the fields to suit the old types, because the field names already say what these objects do.

This is a pure rename. Constructor argument order stays the same, so in this test InvoiceRepository goes where ReportRepository was and AssetRepository where CreditCardRepository was. Every importer has to move together, including the DI wiring, which still needs a look. A missed reference should fail to compile, so the existing HomeViewModelTest, AccountRulesTest and BuildAccountRulesTest compiling and passing with only their imports and constructor calls renamed is enough to confirm it.